The NFC adapter factory still takes its module as the opaque `AppComponent4`. That name hides that the module is activity-scoped. The factory should name the module as an activity-level module, matching its sibling factories, so the dependency graph reads clearly and stays consistent across files.

Right now `NfcAdapterFactory` stores an `AppComponent4`. It takes the same type in its constructor, in `create`, and in the static `provideNfcAdapter`. That last method calls `nfcAdapter(context)` on the instance and returns the result unwrapped, so a null adapter reaches consumers. The type name `AppComponent4` is unclear. The object it stands for is really the activity-level module that also backs `ResourceHandleFactory` and `NfcCheckFactory`. I am renaming that type to `ActivityModule` across those factories and the session component's builder, and this file has to follow.

I am only swapping the type in the field, the constructor, `create` and `provideNfcAdapter`. The behaviour stays the same, including returning the adapter as-is with no `Preconditions` call. Adding a null check here would break devices without NFC, and `NfcCheckFactory` depends on receiving that null. The type change has to land together with its other users, such as `ListenerBuilder`'s `build` check and every place that calls `create`, or compilation fails. A test should confirm that `provideNfcAdapter` still passes a null through.